The employee profile presenter and its Dagger wiring are typed against the photo contracts, PhotoMvpView and PhotoMvpPresenter. The presenter handles the whole employee profile, not just the photo, so the type names mislead anyone reading or extending it. The presenter, its factory and the DI bindings should use contract names that match what the presenter really does.

EmployeePresenterFactory declares its type parameter as V extends PhotoMvpView, both on the class and on the static create method. That bound has to match EmployeePresenter, whose doc comment says it presents the employee profile and its photo, yet it extends BasePresenter and implements PhotoMvpPresenter. The contracts are being renamed to EmployeeInfoMvpView and EmployeeInfoMvpPresenter. If the factory keeps the old bound, it no longer lines up with the presenter's declaration and the code will probably not compile.

The fix here is only the import and the two bounds. Providers, the constructor and get() stay as they are. Loosening the bound or dropping the generic is not an option, because the factory returns EmployeePresenter<V>, which must satisfy the presenter's own constraint. Other code has to move with it. AppModule.provideListWrapper, ListWrapperFactory and the component's provider fields need to use the new contract types, and any activity or fragment implementing the old view interface needs a look. The test is simply that the Dagger graph builds and provideListWrapper returns the same EmployeePresenter instance, now typed as EmployeeInfoMvpPresenter.